On the package fee list screen, tapping the single-video option a second time deselects it and resets the total to "合计:￥ 0.0", but the buy button stays usable. Nothing is chosen at that point, so buying must be disabled until an option is selected again.

The click handler on mSingleVideoPackageView toggles its selected state. When it becomes selected, the handler shows the single price, clears the package choices and returns early. When it becomes deselected, the only thing that happens is that mTotalPrice is reset to zero. The buy button keeps whatever state it had, so a user can press mToBuy with no option chosen and a zero total. The fix is to call setBuyButtonEnabled(false) in the deselect branch, right after the total is reset, and to update the comment above the toggle to say so.

I am not changing the select branch. It probably already enables buying through that helper, but that still needs a look. A test should select and then deselect the single-video view and check that the buy button is disabled and the total reads zero. It should also check that selecting again makes the button usable.